The particle emitter config code is hard to read. The modifier and initializer parsing loops assign every new object to a throwaway local with a cryptic name (alphit, clm, offic, bfit, velit and so on) only to add it to a list on the next line. The loop variable is misspelled "initalizer_element". In the build method, "particle_e" is the emitter shape and "emitter" is actually the whole particle system. I want the names to say what they hold and the needless temporaries gone, so the file is easier to maintain. Parsing and building must behave exactly as they do now.

The config class reads a modifier section and an initializer section from an XML element. For each child it reads the "type" attribute, compares it against a fixed set of names such as "AlphaParticleModifier" or "VelocityParticleInitializer", builds the matching wrapper from the element, and appends it to a raw ArrayList. In each branch the object first goes into a final local with an abbreviated name and is then added on the next line. The locals are never used again. The initializer loop variable is spelled "initalizer_element". Later, the build method declares "particle_e" for the emitter shape (point, circle, circle outline, rectangle, rectangle outline). It then declares "emitter" for the org.andengine.c.b.a_2 object built from that shape, the rates, the count and the texture region, and that object is what gets the initializers and modifiers and is returned.

Nothing here is broken at runtime. The problem is that the names mislead. The variable called "emitter" is the particle system, while the real emitter is hidden behind "particle_e". The single-use temporaries make each branch twice as long without adding information. Anyone trying to follow which object receives which call has to translate the names mentally.

I will pass the new wrapper straight into the list's add call in every branch. I will fix the spelling of the loop variable, rename "particle_e" to "particle_emitter" and rename "emitter" to "particle_system". I considered going further, for example replacing the if/else chains with a map from type string to constructor, or adding generics to the raw lists. Both would change structure and types, not just names. They are better done separately, if at all, so this change stays easy to review as behaviour-neutral.

The edge cases should stay exactly as they are. A missing "type" attribute still throws from type.equals, as the existing comment says. An unrecognised type still falls through every branch and is silently skipped. If the emitter type matches none of the five shapes, "particle_emitter" stays null and is still passed to the system constructor, so that behaviour is unchanged too. Radius and width/height scaling by GameContext scale factors is untouched. Initializers are still applied before modifiers, each in file order. Inlining the constructor calls keeps evaluation order the same, because each object is still created and added within the same branch.

Renaming locals only needs consistency within the method. I have to catch every use of "initalizer_element", "particle_e" and "emitter", including the constructor argument, both apply loops and the return. I also need to make sure "particle_system" and "particle_emitter" do not collide with anything else in scope. Since these are locals, no callers are affected. Similar naming cleanup may be worth doing in neighbouring loader classes, but this file stands on its own.

A test should parse a config that contains each supported modifier and initializer type plus one unknown type. It should check that the resulting lists hold the expected wrapper classes in document order and that the unknown entry is absent. For building, it should check that each emitter type produces the matching shape with scaled dimensions, and that the returned system receives the initializers before the modifiers. The main thing the test must pin down is that the output is identical to today's.